Screens that show or list articles have no common way to open an article's reading card, open a home-feed section's flow, open a flow of similar articles, or share an article. Each caller has to build the controller and push it itself, and there is no share action for a whole article. We want these four navigations in one place, driven by a router. Shared articles should carry the title and a link, and the result should go back to the screen that started the share.

The Navigator already offers a helper that returns the controller at the top of a router's backstack, or null when the router or backstack is missing. It probably also has a push helper that the new entry points can return through, so callers get the controller they opened. Opening an article fills in the `article` field on an ArticleDetailsController. Opening a section puts the HomeFeedSection into a Bundle under "section", with "categoryName" set to the section title, and hands that Bundle to the CategoryFragment constructor. CategoryView then uses the category name as the header and falls back to the section title if the name is null. Similar articles go through a NewsfeedController that is seeded with the source article.

Sharing takes more care. The link is built from ServiceUrls with the path "articles/" plus the article id, and the chooser carries the title as the subject and title plus link as the text. I start the chooser from the top controller with startActivityForResult under a fixed REQUEST_SHARE code, so that screen receives the result. If the backstack is empty, I fall back to a plain startActivity on the router's activity. A null router returns early. A Robolectric test should open an article on the activity's dialog router and wait until its view has loaded the text. It should also check that the section and similar flows come back as the pushed top controllers, and that sharing fires a chooser that wraps an ACTION_SEND intent whose text holds the title and link.